The tablet issue grid in PageFragment hard-codes the issue cell size: 316 by 306 dp for the layout params, and 316 and 306 again in the margin arithmetic. The grid should take its cell dimensions from one shared place, so that resizing a cell cannot leave the size and the positions out of step.

Right now PageFragment builds each issue cell as a RelativeLayout. Its width and height come from the literals 316.0F and 306.0F. The topMargin and leftMargin use 306 and 316 once more, multiplied by the row index i and the column index j, plus TabletPagerUtils.row_margin and column_margin. The margins already come from TabletPagerUtils, so the cell size belongs there too. I will add ISSUES_WIDTH and ISSUES_HEIGHT to that class and use them in all four places: both layout-param dimensions and both margin formulas. If only the layout params were changed, the offsets would drift as soon as someone resized a cell.

The constants should probably be floats, since they go into convertDpToPixel, and the margin formulas mix them with ints. The pixel values should come out the same as today as long as the constants keep those numbers. Whatever computes how many rows and columns fit probably relies on the same sizes and still needs a look. While I'm in TabletPagerUtils, I'll replace the bare SDK level 11 in the actionBarSize check with Build.VERSION_CODES.HONEYCOMB. A test should check that cell (i, j) keeps the same size and offsets as before.